On the home page, the card for a single work (the first entry of a show-type-6 model) has a share icon in the corner of the cover. It opens the share page. Listeners want to reward a work straight from the feed, the same way the friends circle's gift button lets them. Replace that corner icon with a gift icon that opens the gift picker, with its gifts and flowers. Sending a gift from the picker should credit the work shown on the card. The avatar, name and cover should keep doing what they do now.

Today the item builds a 64 by 64 `shareView` from `share_icon_selector` and places it aligned to the bottom and right of the cover. Its click goes to `circleCallback.removeUgc(ugc)`, which the class comment says opens the share page. The `ugc` is the first entry of `getModel().getList()`. The user layout opens the singer's page through `pageSwitcher`, and any other click falls through to the player branch. So the feed card gives no way to gift a work, only to share it. The callback interface already carries an `addUgc` entry point. The class comment says nothing about what it opens. The names `removeUgc` and `addUgc` don't say much about what they open, so I rely on the comment for `removeUgc` and should still confirm in the page that implements `IShowAnyOnMainCirclePage`.

I'll keep the callback route rather than opening a picker dialog from inside the item. The item only knows its context and model. The hosting page already owns the flow of picker, confirmation and sending, and it can reuse the friends circle path for that. Reusing it keeps one gift flow instead of two. I'll rename the field to `giftView` so the comparison in `onClick` reads correctly. I'll switch the drawable to `gift_icon_selector` and keep the size and placement the same. The null check on `circleCallback` stays, so an item without a callback still ignores the tap. I'll update the class comment to match.

A test should find the card by its text ("Join my duet") and climb to the ancestor holding an ImageView whose drawable comes from `gift_icon_selector`. It should click that view and wait for a dialog listing "Rose". Then it should press `send_btn`, get through the send confirmations, and assert that work 5002's `giftNum` becomes 1 on the server store. That pins down both the new icon and the fact that the gift lands on the card's work.